Several Robolectric desk tests cast views with the fully qualified android.webkit.WebView inside their assertions. This is noisy and does not match the other imports. The tests should import WebView once and use the short name, so the assertions read cleanly and match the rest of the suite.

In ContactDeskTest, the documents-styles check finds the view R.id.wv_law_start on DoucmentStylesActivity and casts it inline as android.webkit.WebView. That cast is then passed to shadowOf to read getLastLoadedUrl. Nothing is broken, but the long class name makes the assertion line harder to scan. Sibling tests carry the same habit: LawSearchTest and DocumentMakeTest write the full name in their casts too. MyCasesTest already imports WebView and uses the short name.

The fix is to add an import of android.webkit.WebView beside the other android.view and android.widget imports and shorten the cast. Nothing in this test appears to clash with the simple name WebView, but that is worth confirming. Behaviour does not change: the URL assertion still expects StubServer.baseUrl() plus "/h5/#/docstyle/docstyle". The suite only needs to compile and pass as before, and the other tests get the same treatment.